The aspect-ratio image view is hard to read and risky to change. It reads its styled attributes by bare positions (0 to 3) instead of by attribute name. Its measuring code uses meaningless names, reuses one variable for unrelated values, makes measure-spec calls whose results are discarded, and writes the exact measure mode as a raw number. The sliding panel reads its duration attribute the same positional way. Make both readable and robust against attribute reordering, with exactly the same measured sizes and defaults as today.

Today the constructor reads attribute 0 as the adjust bit set, 1 as the height ratio, 2 as the bounding parent id and 3 as the width ratio. It uses -1 to mean no bounding ancestor. Those positions only hold while the styleable's attribute order stays the same. Adding or renaming one attribute would quietly shift every read. The generated R.styleable.AspectRatioImageView_* constants say what each read means and follow the declaration. I should still confirm that the styleable declares adjust, heightRatio, limitingParent and widthRatio. Their indices probably come out as 0 to 3 in the current order, which would keep behaviour the same. For the missing-id default I will use View.NO_ID, which is the same -1, and the check in onMeasure needs the same constant. The sliding panel has the same pattern with getInt(0, 300), so I will move it to SlidingPanel_panelDuration and keep the 300 default.

In onMeasure the problems are names and reuse, not logic. The parameters are i and i2. d4 holds the horizontal padding at one point, then the vertical padding, then the intrinsic height. size starts as the available width and later becomes the scale factor. id holds a view id and later a height measure spec. Four MeasureSpec.getMode/getSize calls throw their results away. The mode 1073741824 is MeasureSpec.EXACTLY. I will give each value its own local with a clear name: widthMeasureSpec, horizontalPadding, width, maxWidth, intrinsicHeight, widthScale, heightScale, scale. Each will have the narrowest scope it needs, and the dead calls go.

I could restructure more, for example pull the ancestor search into a helper or merge the duplicated maxHeight branches. I will not do that here. The point is a change a reviewer can check line by line against the current arithmetic. The two maxHeight branches differ only in where the base value comes from, so they stay as they are, just renamed. Math.abs on the scales, the +0.5 before each int cast, and the float-to-double comparisons of the ratios against 1.0 all stay, so results match bit for bit.

The edge cases to keep are these. With no drawable, measuring falls back to super.onMeasure with the incoming specs. A non-positive intrinsic size also falls back when it is the divisor: either one when both sides adjust, the width when adjusting height, and the height when adjusting width. The ancestor limit is skipped when the id is NO_ID or both ratios are 1.0. A fixed positive layout width or height on the ancestor wins over its measured size. A non-positive limit is ignored, and a limit can only shrink the size. Padding is taken off before scaling and added back into each EXACTLY spec. Reassigning the method parameters to new specs before calling super matches what the current code does.

Beyond the two constructors, the only new dependency is View.NO_ID. View is probably already imported because the ancestor loop casts to View, but I should check. I also need to check whether anything else reads these styleables by position.

Tests should pin the numbers the comments already give. Both-adjust with 300x200 available and a 100x100 drawable should give 200x200 plus padding. Adjust-height with a 200x100 drawable at width 300 should give 150. Adjust-width at height 50 should give 100. A bounding parent of width 400, ratio 0.5 and padding 20 should cap the content at 180. I would add a check that a missing limitingParent leaves the size unconstrained, and one that the sliding panel duration still defaults to 300.